In the recommended-video dialog, the cover cross-fade code is hard to follow. The two loaded animations are held in variables whose names only say "1" and "2", so a reader has to look up the animation resources to learn which one fades in and which one fades out. Please make the intent clear at the point where the animations are started on the two cover views. On-screen behaviour must stay exactly the same.

When a selection changes, the handler sets both cover views to full alpha. It loads R.anim.gradually and R.anim.gradually_out into animation1 and animation2. Then, depending on intwaht, it starts one animation on ivCover1 and the other on ivCover2, and posts a delayed alpha fix-up. The comments already explain that one view fades in while the other fades out. The variable names don't say which is which, though. In the branch where intwaht is 1, ivCover1 gets animation2 and ivCover2 gets animation1. You can only read that as "cover 1 out, cover 2 in" if you remember the mapping to the resources. The resource names suggest gradually is the fade-in and gradually_out the fade-out, so I'm going with that. It agrees with the alpha values the delayed handlers set afterwards.

I'm only renaming the two locals to fadeIn and fadeOut and updating their four uses in both branches. I'm not renaming the anim resources or intwaht or glideimgg, because that spreads the change further than this readability issue needs. I'm also not restructuring the alternation. Behaviour must not change, so each view has to get exactly the same resource in each branch as before. There's no logic to test. A check would only confirm that ivCover1 and ivCover2 still alternate the same way over consecutive selections.